Our single-argument lambda classes, MultiCaseLambda among them, are built on the placeholder types LambdaBase and Function11 instead of the standard Kotlin runtime types. They should extend Kotlin's Lambda and implement Function1, so they work with code that expects ordinary Kotlin function values.

MultiCaseLambda extends LambdaBase and implements Function11. It reads caseIndex to pick a branch and casts payload to the owner that branch expects. In the organization branch it fetches OrganizationPickerDialog.getCallback(dialog) as a Function11 and invokes it with organization.getId() only when it is non-null. Anything typed against kotlin.jvm.functions.Function1 cannot take these objects as they are. Many sibling classes have the same problem, including ResumeOnCompletion, UserIdCallback, ConstraintBuilder and EventForwarder, so I am switching all of them to Lambda and Function1 in one pass rather than adding an adapter class.

In this file I import Function1, Lambda, Unit and Intrinsics, and I retype the local callback as Function1. OrganizationPickerDialog.getCallback probably still returns the old type and needs a look. The same goes for any other remaining LambdaBase or Function11 references. A test should pass a matching caseIndex and payload and check that the Function1 callback receives the organization id. It should also cover a null callback and confirm that a mismatched pair still throws ClassCastException.